Several document templates have no fallback in the built-in defaults. These are the annex (priedas) for legal-entity and for private clients, the Retex land insurance form, and the Mapfre land and business insurance forms. If the stored strings are missing, these documents cannot be generated or come out empty. Each one needs a sensible default template with the same placeholders the real documents use, so generation still works.

DocumentStrings holds HTML templates and fills placeholders like [Name] or [metai] in square brackets. It seems to assign built-in defaults in a block where kainynas_html is the last one set. That block has no defaults for the priedas templates or for the insurance forms. A fresh or reset setup probably leaves those properties blank. I will add minimal defaults next to kainynas_html, in the same style: a short heading plus paragraphs of placeholders. I will not build richer layouts, because these only keep generation working until real templates are loaded.

The placeholders must match the names the filling code probably substitutes. For the legal-entity and private annexes that is [Name], the bill_* address fields, [phone], [otherphone] and [email1][email2]. Of the two annexes, only the legal-entity annex carries [legal_entity_code]. The Retex form uses [nsr], [vnsr], [nltime], [npill] and [agent]. The Mapfre forms use [d] and [Name]. I still need to check that the properties exist and that the substitution code uses these exact tokens. A test should set the defaults, fill each template with sample values, and assert that no known bracketed token is left unreplaced.